The URL builders in HttpAsyncUtil choose the test, R&D or production host by comparing Constants.SERVER_CODE against bare literals 1, 2 and 3. These numbers say nothing about which environment they mean. They can also drift from the values the project uses elsewhere to select a server. The switch should refer to the project's named server codes, and the URLs each environment gets must stay exactly the same.

Both getUrl and getFileUrl switch on Constants.SERVER_CODE. Case 1 is the test server, case 2 the R&D server and case 3 production. The only thing tying those numbers to an environment is a Chinese comment on each case in getUrl, and getFileUrl has no comments at all. If someone renumbers the server codes in Constants, these two switches silently pick the wrong host or build nothing. Constants probably already defines SERVER_CODE_test, SERVER_CODE_yu and SERVER_CODE_zhengShi for this. The names are uneven, but they are what the rest of the project uses, so I reference them rather than invent new ones or add an enum here.

Java case labels need compile-time constants, so I have to confirm these three are static final ints initialised with literals. I also need to confirm their values are 1, 2 and 3, so the mapping to hosts does not change. No other file needs editing. A test should set each server code and assert that getUrl and getFileUrl return the same host prefixes as before, including that the R&D and production file URLs share one host.